When an image's rotation degree is zero, rotated images can come back already recycled, so drawing them fails. Rotating should always return a usable bitmap, and the source should only be freed when a genuinely new bitmap was produced.

processBitmap decodes a sampled bitmap, sets mMatrix to rotate by degree around the center, and calls Bitmap.createBitmap with that matrix. It then unconditionally recycles src and returns rotateBit. createBitmap is allowed to hand back the very same instance it was given, for example when the matrix is identity and the region covers the whole bitmap. In that case the code recycles the bitmap it is about to return, so callers get a dead bitmap.

I keep the existing flow and only recycle src when rotateBit is a different object, comparing by reference. Copying src unconditionally would waste memory, and checking for a zero degree myself would duplicate createBitmap's own rules. I'll update the doc comment so it says src is kept when it is the returned bitmap. A test should cover a zero degree, where the returned bitmap must not be recycled. It should also cover a nonzero degree, where the result must differ from the source and the source must be recycled.